The Baidu adaptor's listener and response classes are hard to read. Constructor parameters are named like adaptorforbaidu1, callback arguments are named String1, obj and i, and the exit dialog compares against a bare -1. Rename these so the code says what it means, with no change in behaviour.

BaiduExitDialogListener keeps an AdaptorForBaidu from a parameter named adaptorforbaidu1. Its onClick switches on an int named i and matches the literal -1. A comment explains that -1 is the positive button, which then posts a BaiduDestroyRunnable to the activity's UI thread. Every other button falls to default. I'm naming the parameter baidu and assigning it through this.baidu. I'm calling the int which, as DialogInterface's own signature does, and matching DialogInterface.BUTTON_POSITIVE. That constant is -1, so which button exits doesn't change. Using the constant lets me drop the numeric note from the comment.

The same rename goes into the Init, Login, SessionInvalid and Pay responses. Their onResponse arguments become resultDesc and extraData. BaiduDestroyRunnable has an unused local I'll remove. The adaptor's payFailed field is renamed payFinished, because it is set on every result, success included, so the adaptor and anything else that reads it need updating. A test should check that only the positive button reaches the destroy path.